The widget cells look up dimension and view ids with generic, numbered names such as wc_padding2, wc_size, wc_text_size7, wc_params_width3 and wc_image2. A reader cannot tell what a value is for or which widget owns it, and one shared name may be silently reused with a different meaning. Rename these resources so each says what it sizes or identifies, and keep the layout exactly as it looks now.

In the minimal live banner cell, two things read generic resources. The maximum height is the screen height minus the collapsed navbar height minus twice wc_padding2. The progress circle's last initUI argument comes from wc_size, and that value is probably the ring's stroke width. Neither name says its purpose. wc_padding2 is the standard cell padding and is shared with the classic live banner indicator, the video list cell and the navigation slideshow cell. I'll map it to one descriptive name, wc_cell_padding, everywhere it's used. wc_size becomes wc_live_progress_circle_stroke_width, in both the minimal and the classic live banner cells.

Editing the Java callers alone would break the build, so the dimens and ids XML definitions need the same renames, with the values carried over unchanged. The layout files that declare the renamed view ids, like the video list's thumbnail and duration views, need updating too. It's worth searching for other references to the old names, since any one I miss fails compilation instead of failing quietly. I'm renaming, not merging, so that rendered sizes stay exactly the same. A check should confirm the resolved pixel values match what the old names gave, for the minimal cell's max height and the stroke width.